On a lecture screen, the 精炼 (exercise) tab can show the question set of a lecture the user saw earlier instead of the section chosen on this screen. Choosing a different section does not replace the set that is already shown. The tab should show nothing until a section is chosen here, then show that section's set. Picking another section should swap in its set, with answers recorded against it. Once the lecture is closed, its sets should stop taking answers.

Today `onActivityCreated` sets `isPrePair` and registers the RxBus code 15 listener. It then loads only if `MbaDataInfo`'s cache number is 0 and `sectionid>1`. That cache number lives in a shared singleton, so a value left by an earlier lecture screen decides what this screen does. The listener records a new `tempsectionid`, but when the activity exists it does nothing with it, so a newly chosen section never triggers a load. `loadDataS` also lacks the `sectionid>1` guard that the normal path has.

My plan is to clear the cache number to 0 at the start of `onActivityCreated`, so state from a previous screen cannot leak in. When the listener sees a new id, it should set `isPrePair` again and call `loadDataS` with the received section. `loadDataS` gets the same `>1` check. If the page is not visible, `loadDataS` skips the load, and the set should load when the page is next shown; I'll note that in the listener comment. A repeated identical id is still ignored. Reloading only helps if the pager rebuilds its pages, though. The adapter keys pages by position, so a reloaded list would probably reuse the old fragments. It should key them by question id instead, and the test helper that looks pages up by tag must use the adapter's item id.

The test should cover several steps. Visit an earlier lecture first, then check that the tab shows nothing before any section is chosen. Next, choose a section, see its set, and check that an answer is recorded against it. Then choose a second section, see its set replace the first, and check that answers go to the new set. Last, close the screen and check that a stage test's choices send no answer to the lecture's sets.